Several screen tests each carry their own copy of a "wait until" helper for letting the main looper run while network or io work finishes. The introduction tutorials test has a private version that behaves differently from the shared one. I want every screen test to wait the same way, so the tests stay consistent and easier to maintain.

IntroductionActivityTest has its own static waitFor. It loops up to 300 times. Each pass idles the main looper by 50 ms and checks the condition. When the condition holds it idles once more so the views get laid out, and otherwise it sleeps 50 ms before the next pass. It fails with "timed out" when the loops run out. The shared ScreenTestSupport.waitFor loops up to 600 times but calls idleMainLooper() with no duration, so its clock never moves. That is probably why this test kept a private copy: the grid's layout and delayed posts need time to advance.

I'll change the shared helper to idle 50 ms per step and document why, then statically import it here and drop the private copy. Its Callable, TimeUnit and fail imports go with it. The shared helper returns as soon as the condition holds, without the extra idle. I still need to check whether openScreen's callers rely on that extra layout pass after getItemCount() reaches 5. The change is a refactor of the tests, so the existing tutorial tests are what must still pass, including the grid count and layout-dependent assertions.